The Utils class is hard to read in places: some locals carry unclear names such as abyte0, ai and currentTime_1, and bytesToDecimalList boxes each byte through the deprecated Byte constructor. I want these cleaned up so the code is clearer and free of deprecation warnings, with no change in behaviour for any caller.

In intToLittleEndianBytes the method wraps nData in a one-element int array and fills a four-byte array, shifting right by 8 times (i % 4) and masking with 0xFF. The names abyte0 and ai say nothing about their purpose, so I rename them to bytes and ints and leave the loop logic as it is. In getCurrentTimeString the local currentTime_1 has an odd suffix that serves no purpose, so it becomes currentTime. The formatter is still built with an empty pattern. That looks questionable, but it is outside this cleanup.

bytesToDecimalList calls new Byte(_value[i]).intValue(). The Byte constructor is deprecated, and it allocates an object only to widen a byte to an int. Plain assignment does the same sign-extending widening, so the existing check that adds 256 to negative values still maps them into 0 to 255. I prefer this to Byte.valueOf, which would still box for no reason. A test should pin down that 0x80 and 0xFF come out as 128 and 255, and that intToLittleEndianBytes(0x01020304) returns 04, 03, 02, 01.